Null-parameter checks in this mapper and across the app go through a helper with an unclear name and meaning, `v5.Intrinsics.e` (elsewhere `v5.j_2.e` and `.a`). That makes them hard to read. They should use the standard Kotlin runtime `Intrinsics` calls, so the intent and the failure on null are obvious.

In `MessageMapper`, the kind-1 branch casts the argument to `Message` and calls `Intrinsics.e(message, "it")` from the `v5` package before it reads `message.message`. The comment says this branch fails on a null Message. The helper's name says nothing about that, though. The other call sites in the app use `v5.j_2.e` for parameter checks and `v5.j_2.a` for equality, and they are no clearer. I want to replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Those names state the intent and tie the checks to the standard runtime.

Here I swap the import and the single call. The argument name "it" stays as it is. Probably the thrown exception is also the same, but I still need to check that `e` really throws the way `checkNotNullParameter` does. The same swap has to happen in every other file that calls `v5.j_2.e` or `.a`. A test should show that kind 1 with a null Message still throws, naming "it", and that a non-null Message still returns its `message` field.